In the team class, `matarJugadorAzar` tests a counter that never changes, and the lineup-reset method ends with an empty loop over `alineacion`. Both read as leftovers that confuse the reader. They should be cleaned up so the code states its intent directly, with behaviour unchanged.

Right now `matarJugadorAzar` declares `n=0` and checks `n<cantidad`. Since `n` is never changed, that test is really just `cantidad>0`, and the comment above it has to explain this. The method removes at most one random player from `alineacion`, adds that player to `muertos`, calls `desaparecer` on them and returns the index that `revivirJugador` takes. When `cantidad<=0` it returns 0 and removes nobody. I'm writing the condition directly as `cantidad>0`, dropping `n`, and trimming the comment to match. I'm not turning this into a loop that removes `cantidad` players, because the comment and the single returned index both fix the contract at one player.

In the reset method, the for-each over `alineacion` has an empty body, so it does nothing. The comment already says only `njug` is reset, so I'm deleting the loop. A test should confirm that `cantidad` of 0 or less returns 0 and leaves `muertos` unchanged, and that a positive `cantidad` removes exactly one player.